Pressing the back button on the game page closes the activity right away, before the player answers the "退出提示" exit dialog, so the game quits even if they meant to stay. Separately, the logged-in user and the list of saved accounts are written to shared external storage under the package name. Back should only ask, leaving the game running until the player decides, and account data should stay in the app's own storage.

Today MainActivity.onBackPressed calls super.onBackPressed first and then API.getInstance().exit(this). The super call finishes the activity, so by the time the exit dialog appears the activity is already going away, and answering it makes no difference. The fix is to leave the choice entirely to the SDK exit flow and drop the super call. Keeping super and trying to cancel the finish afterwards would fight the framework. The onKeyDown path for KEYCODE_BACK already shows the same dialog, so both routes should behave alike.

For storage, UserUtils.saveUserData, the matching read in UserUtils, and LoginInfoUtils.file() all build paths from Environment.getExternalStorageDirectory() plus the package name. I'm switching them to getFilesDir(), keeping the package-name subfolder and the file names so the rest of the code is unchanged. Existing data on the SD card probably won't be carried over, so users may have to log in again once; that still needs a look. While I'm in saveUserData, I'll return on IOException so a failed write stops there. The LoginInfoUtils javadoc should no longer say "SD card".

In GamePageTest I'll reset ShadowAlertDialog, call activity.onBackPressed(), and check that the latest dialog's title is "退出提示" and that activity.isFinishing() is false. In the login test, after loggedIn("gamer05") and clearing the cached user, getUser() should still return gamer05, and no directory named after the package should exist under the external storage root. That proves the user came back from internal storage.